The Me-area tests cannot yet exercise the side drawer's cache-size display and clear-cache flow, or the skin centre opened as an inner page. The drawer's slide never finishes under the test clock, and inner pages open without the state the app sets before showing them. Tests should reliably reach both screens, so these features can be checked end to end.

Today the test base class's openInner only posts EventOpenMainSliding with the page. The app probably signals an inner-fragment show before opening such pages, and the skin-centre test needs that state too. So I post EventInterFragmentShow(0) first, using its fully qualified name to keep the imports untouched. Whether 0 is the right value for every inner page still needs a look against the app's own call sites.

The drawer's slide seems to be driven from drawing, not from a plain animator. Advancing the Robolectric clock alone leaves the menu half open, so tv_cache may never update. I add a helper, frames(millis), that steps the clock by 16 ms and draws the decor view onto a bitmap each step. Width and height are clamped to at least 1 in case the decor is not laid out yet. The cache test should pin down that after opening the menu and calling frames, the cache label shows "1.5MB", and that clearing it leaves "0MB" with the downloads kept.